Several actor classes build scene2d animations with bare calls such as rotateBy(...) and moveBy(...). These classes extend the group/actor hierarchy, which has its own instance methods with those names. That makes the calls fragile: they can fail to compile or be read as the actor's own methods. Every such call in the animation code should clearly mean the action factory. The animations themselves must behave exactly as they do now.

In BadgeBig, the beam loops are built as forever(rotateBy(20, 1)) and forever(rotateBy(-25, 1)), and the bottom trapezoid's sequence uses moveBy(0f, ±trapBottomShift / 2f, delayTime / 2f, ...). These are meant to be the static factories from Actions. But BadgeBig extends AGGroup, which probably inherits Actor's instance rotateBy and moveBy. In Java, a method name that is a member of the enclosing class hides a statically imported method with the same name, so these bare calls resolve against the instance methods first. The same pattern appears in MovingGold, BadgeCarousel, DialogRate, GoldenWheel and LuckyWheel, so I fix them all together.

I qualify each call as Actions.rotateBy / Actions.moveBy and import Actions. I could rename or remove methods on the base class, but that would touch a shared type and other callers. Explicit qualification is local and does not change behaviour. Existing static imports of rotateBy, such as in DialogRate, can stay. They are harmless, though a later cleanup could drop them. Arguments, durations and interpolations stay exactly as they are, so the beams still turn at 20 and -25 degrees per second and the wheels spin the same amounts. I only touch bare rotateBy/moveBy calls; moveTo, scaleTo, alpha and the rest keep their current form. Any check should confirm that everything compiles and the animations run unchanged.